When a photo is taken and its bitmap is re-saved to the camera output URI, the code can crash with a ClassCastException. This happens when the content resolver hands back a stream that is not a FileOutputStream. Re-saving the photo should work for whatever stream the provider returns.

Right now, after the camera returns, the bitmap is written back to fileUri as JPEG at quality 75. The code does this by casting cr.openOutputStream(fileUri) to FileOutputStream. ContentResolver.openOutputStream is only declared to return an OutputStream. Depending on the provider behind the URI, the concrete class can be something else, for example a wrapper stream that does not extend FileOutputStream. In that case the cast throws before compress is ever called. Nothing in this code uses a file-specific method, because compress and close both take a plain OutputStream. So the cast adds nothing and only causes the failure.

The fix is to declare fOut as OutputStream and drop the cast. The java.io import moves from FileOutputStream to OutputStream along with it. I am not changing the compress parameters or the close call. openOutputStream can also return null, and that path still needs a look, but it is separate from this crash. A test should cover a content URI whose provider returns a non-FileOutputStream. It should confirm that the JPEG gets written and that no ClassCastException occurs.